Across the app, the calls that show an error dialog for "network not available" or a failed request pass a bare `1` as the dialog type to `CustomProgressDialog.showDialog`. A reader cannot tell which dialog style that means. The calls should name the error style clearly so they stay correct and readable.

Right now the skills-status adapter's click handler calls `CustomProgressDialog.getInstance().showDialog(mContext, "", "Network is not available...", 1)` when there is no connection. The same literal `1` appears in the fragments, activities and share dialog. The number is probably passed through to a SweetAlert dialog as its alert type, and there `ERROR_TYPE` is the named value. That link is not obvious, and nothing stops someone from typing a different number. I want each call site to use `SweetAlertDialog.ERROR_TYPE` and to import `cn.pedant.SweetAlert.SweetAlertDialog`.

I could add a project-local constant instead, but I would rather reuse the library's own constant. Then the value always matches whatever the library expects. I still need to confirm that `showDialog` takes an int and hands it to SweetAlert, so that `ERROR_TYPE` really is the value `1` stood for. If so, the dialogs look the same as before. This applies to every file with these calls. Tests matter less here than a build check and a quick look at one offline error dialog to confirm it still shows the error style.